The static main view pager shared by all group fragments keeps pointing at a pager after that fragment's view is destroyed. This holds a dead view in memory and lets other code reach a pager that is no longer on screen. When a view goes away, the reference should be released, but only if it still belongs to that view.

Today mainViewPager is static, and each onCreateView overwrites it with that fragment's pager. onDestroyView only calls super and dismissProgress, so nothing ever clears the field. After a view is torn down, the static field still holds its ViewPager, and through it the whole view hierarchy. Nulling the field unconditionally would be wrong. A newer instance may already have taken over the field, and clearing it would break the live screen. So I compare the field by identity with this fragment's own R.id.viewpager and null it only on a match.

I look the pager up through getView(), which should probably still return the view inside onDestroyView even after super runs. I need to confirm that, because a null view would crash. I also update the field's doc comment to say it is cleared. Any code that reads mainViewPager probably needs a look for null handling. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance while a newer one is showing leaves the newer pager in place.